The view model that holds a streaming room's fans rank (the day and week rank lists, shown in the room's fans-rank strip and in the fan-rank fragments) is named ElviNorViewModel and lives in an `elvinor` package. The name says nothing about what the class does. Anyone reading the streaming activity, the data-binding classes or the fragments has to open the class to learn that it is the room fans rank. It should have a name and package that plainly describe its job. Behaviour, sharing across the activity and data-binding wiring must stay exactly as they are.

Today StreamingActivity gets an ElviNorViewModel through `by viewModels()`. It hands the model to the binding with setElviNorViewModel. In loadFansRank it starts with one Unit, then concatMaps fansRankChanges into elviNorViewModel.fetchDayAndWeekRank(), one at a time, logging errors and swallowing them. The binding passes the same instance into includeFansRank. The fragments fetch it scoped to the activity, so one instance is shared across the screen. Nothing is broken. The problem is only that the name hides the purpose, and that cost is paid every time someone touches fan-rank code.

I plan a straight rename. The class becomes RoomFansRankViewModel and moves to a `roomfansrank` package. "Room" marks it as the per-room rank, unlike the AllFansRankFragment or FansRankFragment types. The code also offers the half-way option of keeping the old name behind a typealias. I'm not taking it, because keeping both names would keep the confusion alive.

Data binding is the part that needs care. The generated-style BaseListBinding declares the abstract setter, the getter and the protected field, and StreamingRoomBinding2 implements the setter. Those must become setRoomFansRankViewModel, getRoomFansRankViewModel and mRoomFansRankViewModel, and the activity call has to match. The local dirty-flag variable gets renamed too. The flag masks, the dirty bit set in the setter and variable id 39 in setVariable all stay the same, so the mapping from variable to flags does not move. The layout XML variable that feeds id 39 probably needs its name and type updated, so the generated BR constant stays consistent. I still need to check that. ImageGridBinding's mViewModel type and its doc comment move to the new package. ElviNorFragment and ElviNorFragment2 change only their imports and the declared type; renaming the fragments themselves can wait. Any DI factory or module that builds the view model by class also needs checking.

Since behaviour must not change, the checks are a clean build and a regression test. The test should confirm the activity and a fan-rank fragment still get the same instance, and that a fansRankChanges emission still triggers fetchDayAndWeekRank with errors logged and not propagated.